The Java sources reference Kotlin runtime helpers through odd package and method names, for example p.a0.d.Intrinsics with calls like Intrinsics.e and Intrinsics.f. These do not match the real Kotlin standard library. The sources should use the standard Kotlin runtime classes and methods so they compile against the real library and read clearly.

In ChatExpression, the imports for DefaultConstructorMarker and Intrinsics point at p.a0.d. The toJson result is checked with Intrinsics.e(json, "Gson().toJson(this)"). Going by its arguments, e is the expression-value null check, and the real Kotlin name is checkNotNullExpressionValue. I'll point the imports at kotlin.jvm.internal and rename the call. The message string stays as it is. The Gson serialization is untouched, including the comment that null strings are omitted. Behaviour should stay the same as long as e really was that check.

The same substitution probably runs through many classes. f becomes checkNotNullParameter, and a becomes areEqual, as in OSKotlinUtil, where l_2 is used like Intrinsics. Lazy and Function0 move to kotlin and kotlin.jvm.functions, and the StringsKt facades move to kotlin.text. I'll check whether that collapses into a duplicate kotlin.text.StringsKt import in BarrageStyleUtils, which might need cleaning up. The test to pin down is that the project compiles against the stock Kotlin stdlib with no p.* references left. It should also confirm that toJson on a fully populated ChatExpression still writes all six keys.